The driver photo in the driver image dialog is loaded through an unclear chain of calls on c.b.a.c_2 that nobody can read or maintain. The dialog should load the photo from its URL through the standard Glide API, and keep the fallback driver icon it shows now.

Today, when imageUrl is non-null and non-empty, DriverImageDialog calls c.b.a.c_2.r(context).r(imageUrl).k(driverImage). From its shape this is probably a with/load/into request, but the names say nothing. If the URL is null or empty, or anything throws, the dialog sets R.mipmap.ic_driver_3. NotificationDialog uses the same odd chain for its banner, so the two should get the same treatment.

I'll replace the chain with Glide.with(context).load(imageUrl).into(driverImage) and import com.bumptech.glide.Glide. I'm not wrapping it in a helper, since one readable line per call site is enough. The null/empty check and the catch-all fallback stay exactly as they are. The build still needs a look to confirm Glide is declared as a dependency. A test should confirm that an empty or null URL still shows ic_driver_3 and that a valid URL is handed to Glide for driverImage.